Throughout the app, every findViewById result is still explicitly cast to its view type, as in the OzonFragment ViewPager and TabLayout lookups. Lint flags these as redundant casts, and they clutter the code. I want them dropped everywhere without changing behaviour.

In OzonFragment.onCreateView, viewPager and tabLayout are fetched from mItemRootLayout with explicit (ViewPager) and (TabLayout) casts. The support library in use probably declares findViewById generically, returning T extends View, so the target field's type already determines the result. That makes the casts redundant, and lint reports them. The same pattern appears across the fragments and activities, so I am treating this as one sweep rather than a single file. A few spots need a look. Where the result goes straight into a call like setSupportActionBar, the parameter type drives inference, so the cast can go there too, and the now-unused Toolbar import goes with it. I am leaving alone the casts on inflater.inflate, which is not generic, and the casts on views used inline, such as the TextView chain in PrijaviProblemFragment.

Runtime behaviour stays identical. The cast still happens implicitly, so a wrong ID type still fails at the assignment. There is nothing new to test. I will check that the project compiles without new lint warnings, and that the Ozon tabs still attach to the pager and show their pages.